A video that lasts exactly one hour shows the wrong length in the library. Durations from one hour up should display as hours, minutes and seconds (for example 1:00:00), not as a minutes-and-seconds value that reads like zero. Otherwise the listed length looks broken.

Right now formatDuration picks a pattern by strict comparisons. Above ten hours it uses "HH:mm:ss". Above one hour it uses "H:mm:ss". Everything else gets "mm:ss". At exactly 60 * 60 * 1000 ms the second test is false, so the value lands in the "mm:ss" branch. That pattern drops the hour field, leaving zero minutes and zero seconds, so a one-hour video reads as 00:00. The fix is to make the one-hour check inclusive with >=, and to reword the comment to say "from 1 hour". I'm leaving the ten-hour check alone. At exactly ten hours it falls through to "H:mm:ss", and that already prints two hour digits, so the output looks the same either way.

A test should pin down the boundaries. Exactly one hour should give 1:00:00, one second less should give 59:59, and the documented 3,725,000 ms should give 1:02:05. Those expected strings assume the formatter renders the duration without any timezone offset. That setup is outside this hunk, so I still need to check it before trusting the outputs.